The tests register SAP destinations under opaque names like S1, S2 and S3, so a reader or a failure message gives no hint which test owns which destination. Each test's destinations should be named after what that test exercises, while the tests keep checking the same behaviour.

In this test, SapSystem.connect("S1") registers a destination. The test checks that JCoDestinationManager.getDestination("S1") returns a repository. It then registers a second connection named "S1-jco". Finally it removes "S1" from CustomDestinationProvider and expects testConnection to throw JCoException. ProxyGeneratorTest uses "S2", and JCoConvertorTest uses "S3" and "S3-gone". These numbered names mean nothing on their own. I will rename each test's names after its purpose: LOGON here, GENERATOR for the generator, and CONVERTOR for the convertor. Suffixed names like "-jco" and "-gone" should follow their base name so related destinations stay grouped.

The provider is probably a shared singleton. Each test class should therefore keep names that no other class uses, so that removing a destination in one test cannot break another. I prefer plain literals over generated or random names because literals show up readably in logs. Within each test, the connect, getDestination and removeDestination calls must use exactly the same name. I still need to check whether SapSystem or any configuration relies on the old names. While in JCoConvertorTest, I will also change "job" to "call" in its comment. The tests should keep pinning the same behaviour: the repository resolves, and a removed destination fails with JCoException.